In ValidateUtils, the parameters of isValidIPAddress and isValidPhone are named IPadress and PhoneNumber. These break Java naming conventions, and one is misspelled. This makes the class read inconsistently next to the rest of the utility code. They should follow standard lowerCamelCase and be spelled correctly, with no change in behaviour.

ValidateUtils checks inputs against the Android Patterns matchers. isValidIPAddress takes a parameter called IPadress, which is misspelled and starts with a capital. isValidPhone takes PhoneNumber, which is capitalized like a type. Nothing is broken at runtime, but these names look like class names and hurt readability. The same cleanup is running across the other utilities, such as MathLib's parttern becoming pattern and DbAdapter's TYPE_1 becoming type1, so this class should match. I'll rename them to ipAddress and phoneNumber and update the single use inside each method body.

Parameter names are not part of a Java method's signature, so callers need no edits and the public method names stay the same. The matching logic against Patterns.IP_ADDRESS and Patterns.PHONE is untouched. A test only needs to confirm that valid and invalid IP and phone strings give the same results as before. Compiling cleanly is the main check.